Cloning a PBMacAlgID that has no parameters (absent or NULL) currently pushes null salt, OWF, count and MAC through the encoding constructor instead of giving a faithful copy. The clone should keep the same parameters, so a default-constructed instance clones to one whose parameters are still an ASN1Null.

Right now clone() copies the fields it has, salt, OWF AlgID, count and MAC, and always builds the copy with the four-argument encoding constructor. When the instance has no parameters, all of those fields are null. The existing comment admits that those nulls then reach makeParameters. So a parameterless identifier, such as one made with new PBMacAlgID(), does not come back as a parameterless copy. I'd rather not teach makeParameters to treat all-null inputs as "no parameters", because that would change the encoding constructor for every caller.

The narrow fix is inside clone(). When salt is null, which is the parameterless case, I build the copy with the constructor that takes getParameters(), so absent stays absent and NULL stays NULL. Otherwise the encoding constructor runs as before, and the existing catch of AlgorithmIdentifierException still wraps it. I'll rewrite the comment to match. For the test, in HMACTest, I clone a fresh PBMacAlgID and assert its getParameters() is an ASN1Null.